LoginHttpError is tied directly to Kotlin and kotlinx.serialization internals. It imports kotlin.Lazy, LazyKt, Intrinsics, PluginExceptionsKt, JetBrains' @NotNull and the @Serializable annotation. The sibling models are being moved onto the project's own serialization annotation, lazy-value type, equality helper and missing-field helper, and this class should follow. That keeps the model layer consistent and lets those library references be dropped. Behaviour must stay the same.

Today LoginHttpError carries @Serializable. Its Companion is marked @NotNull. childSerializers is a one-element Lazy array built with LazyKt.lazy in PUBLICATION mode around LoginHttpErrorInitializer(8). The bitmask constructor calls PluginExceptionsKt.throwMissingFieldException when bit 0 of i is missing, then throws null. equals compares errors through Intrinsics.areEqual. Most of the other models being converted use @SerializableModel, and they use LazyValue, kotlin.a.b for the lazy call, ObjectsUtil for equality and PluginSerialHelper for missing fields, so I am applying the same mapping here. After that the Lazy, LazyKt, Intrinsics, PluginExceptionsKt, NotNull and Serializable imports can go. LazyThreadSafetyMode stays, because the lazy call still takes PUBLICATION.

The helper names are not uniform across the siblings, so I should not copy them blindly. Some files use ObjectsUtil.equal and others ObjectsUtil.areEqual. Some use PluginSerialHelper.throwMissingFields, while the comment here speaks of missingField. I plan @NeverNull, ObjectsUtil.equal and PluginSerialHelper.missingField. I still need to confirm those members actually exist, and that missingField really throws so the trailing throw null stays unreachable. The mask check itself, 1 != (i & 1), does not change.

A test should check three things. Building an instance without the errors bit set must throw. Two instances with equal lists, or with both lists null, must compare equal. The childSerializers entry must resolve to the same serializer as before.